When I am on a screen such as Visit us and open an item from the navigation drawer that starts another activity, coming back does not leave me where I was. The screen is reset to Home or rebuilt, and the toolbar title changes. The screen and its title should stay as they were. Leaving Visit us should also leave no stray pages behind.

Today the drawer handler always replaces the container with currentFragment, even on the branch where it has just started an activity. That needlessly rebuilds the screen behind the new activity. The code that installs Home_page is worse. It commits a new Home_page whenever the container holds anything other than Home_page, and it calls setBack(0, home) every time. That code probably runs again on return, so the user's screen and the "Visit us" title get overwritten. The obvious tweak of keeping the instanceof check fails: any non-home screen still counts as a reason to reset.

So I only replace the fragment when intent is null. Home_page is committed only when findFragmentById finds nothing in the container, which is the first launch, and setBack moves inside that branch with it. Visit_us also has to host its pager on the child fragment manager. Otherwise Showroom and Workshop stay in the activity's manager after I leave. Both of those need to cope with a null dealer. Tests should check that the title is still visit_us after returning from My Dealer, and that the fragment manager holds one fragment after going back to home.